Stopping a location request does not cancel its timeout, so a timeout can still be broadcast after the caller has already stopped updates. Starting a new request while one is still running also leaves the old listener and its timer alive. Stopping, and starting again, should end the current request completely, so no stray timeout arrives later. A stop that races with the timeout must also behave correctly.

Right now the public stopUpdatePosition() only calls stopUpdatePosition(false). That stops the updates, but as far as I can tell it leaves the GeneralLocationListener's mTimerTimeout scheduled, so the timer can still fire and report a timeout for a request the caller already ended. startUpdatePosition simply overwrites mLocationListener with a new listener. The previous one stays registered with whatever providers it had, and its timer keeps running. The listener already has the run-once teardown I need: stopLocationUpdateAndTimer checks mTimerTimeout against null, stops updates, cancels the timer and, per its comment, nulls it. So rather than add a second teardown path, I route the public stop through the listener when one exists, and I call that stop at the start of startUpdatePosition.

That method can now be entered from the caller's thread (fix or stop) and from the Timer thread (timeout) at the same time. I make it synchronized on the listener so the null check and the nulling are atomic and only one of them runs. I also need to check the other callers of stopUpdatePosition and of stopUpdatePosition(boolean) elsewhere. A test should pin down three things. First, calling stop before the timeout means no timeout is broadcast. Second, restarting cancels the earlier timer. Third, stop with no prior start does nothing, and a timeout of zero or less still schedules nothing.